InviteFriendsActivity no longer compiles against the current repository layer and image-loading library. It calls getUserRepository() on RepositoryManager, which other call sites across the app have moved away from, and it casts the Glide avatar request to a project-local GlideImageRequest type. The screen should load referral transactions, friend profiles and the avatar through the same account repository and Glide API the rest of the app uses.

Right now the activity reaches RepositoryManager.getInstance().getUserRepository() twice. Once is for getReferralTransactions(), feeding a List<RockTransaction> observable. The other is for getUsers(friendIds), feeding a List<ParseUser> observable. Both are then wrapped with Schedulers2.applySchedulers(). The same cleanup is moving other callers, such as the deauthorize listener, the recent-manga sync callbacks, the invite code loader and the offer header, onto getAccountRepository(). So this file should follow that accessor too and not keep an older name alive. I expect the account repository to carry the same getReferralTransactions and getUsers methods with the same observable types, but that still needs a look in the repository class before I rely on it.

The avatar code casts the result of Glide.with(this).from(String.class).load(url) to GlideImageRequest before chaining further calls. That project-local wrapper type is being dropped, so I cast to Glide's own DrawableRequestBuilder and swap the import. The calls chained after the cast have to exist on DrawableRequestBuilder, and I need to check that. Nothing else in the flow changes: the scheduling, lifecycle binding and handlers stay as they are. A test should confirm the referral list and the friend users still arrive through the new accessor, and that the avatar load still runs with the profilePic URL.